The skin window holder class is named SkinContext2. That name says nothing about what it does, and it is easy to confuse with the SkinContext interface that sits beside it. I want a descriptive name so that readers of dialogs and table code know they are handling the per-window skin holder.

SkinContext2 is a holder for one skinned GUI's window objects: the SkinAPI, the window and the content panel, and each reference can be set only once. SkinControls implements SkinContext while also owning a SkinContext2 field, so the "2" suffix makes the two look like versions of one thing when they are different concepts. Renaming it to SkinWindowContext states its role. I prefer this over merging it into SkinContext or adding an alias, because a plain rename keeps behaviour identical.

A rename touches every reference. That includes SkinHost.getSkinContext and its comment, SkinControls, every dialog constructor (the playlist, interval, key-value table, properties and file-transfer dialogs), LiveComponents.createSelection and this VirtualFolderRow, where only the import and the local variable type change. The lazy, unsynchronized column initialisation stays as it is. Other files probably reference the class too, so I still need to search the project for them. Compiling the whole project is the real test. Beyond that, existing dialog and table tests should still pass unchanged.